The packed-feed parser is fragile and sometimes fails silently. Several problems show up. When parsing an envelope or a DQRF record fails, the error is swallowed with no trace. A failed DDT parse still passes partial data to the listener. The DUPxi name loop gets stuck on the zero terminator. Blank DUPxN news headers are still forwarded. Shutdown of the parse thread may also never be seen. The parser should log these failures, drop bad records, and stop reliably.

The parser class runs on its own parseThread and loops on bExit. That flag is a plain boolean and is set from another thread, so the loop may never see the change. I'll make it volatile, the same as the other parser and comm classes. Inside, parseEnve and parseDQRF catch Exception with empty handlers. I'll make them report through TQMisc.debugEx, using a "TQPackParser.method:" prefix (parseDDT's own message uses "TQParser.parseDDT" with no colon), so malformed input becomes visible. parseDDT already logs its failure, but then it goes on to call icast.receiveDDT with a half-filled byData. Returning from the catch block stops that.

In the DUPxi branch, after receiveDUPxi fires for a name, end is left on the zero separator. The next scan therefore starts on that zero, which probably yields empty or repeated entries. Moving one step past it fixes this, though I should confirm the loop bounds still hold at the last name. For DUPxN, parseNewsHeader gives back blank fields on failure. I'll drop the record when ss[0] is empty, as TQParser.parseDUPxN does. Tests should check these things: a truncated DDT record never reaches receiveDDT; a DUPxi payload with several zero-separated names produces each name exactly once; a malformed news header produces no receiveDUPxN call; and setting bExit ends the thread.